In MyWoActivity, the field that holds the list of navigation entries is called mJS1. The local variables that hold the parsed server response in two result callbacks are both called js1. These names say nothing about what they contain, so anyone reading the adapter or the callbacks has to trace back to the "wobinavs" key to find out. I want these renamed to descriptive names, including the comments that mention them. Behaviour must not change: the list, its empty state, and the HTML page should all work exactly as they do now.

The activity keeps a JSONArray field, mJS1. It is set in one result callback from the response's "wobinavs" entry via optJSONArray. The adapter then reads it in getCount, which returns 0 when the field is null or empty, and in getView, which calls optJSONObject(position) on it. Two callbacks also cast the result to a local JSONObject named js1. One pulls "wobinavs" out of it. The other checks has("html") and formats that value into an HTML template for mWebView. None of these names describe the data, and the field name is echoed in two comments that explain the null and empty cases.

This is a pure rename with no change in behaviour. The field becomes mWobiNavs, after the key it is filled from, so the link to the server payload is obvious wherever the adapter uses it. The two locals become obj. They are short-lived, scoped to one callback each, and just hold the response object, so a generic name is enough there. A more specific name for each would be possible, but it adds little when the variable is used only two or three lines away from its cast.

Every use has to move together: the declaration, the assignment in the first callback, all three reads in getCount, and the read in getView. The comments that mention mJS1 also need updating, because otherwise they would name a field that no longer exists. In the HTML callback, the has("html") check and the optString("html") argument to String.format both switch to obj. The template and its handling of format arguments stay untouched. I should also search the rest of the class for any other reference to mJS1 or js1, to be sure nothing is missed.

Since no logic changes, the main check is that it compiles and behaves as before. A response without "wobinavs" should still leave the field null so getCount returns 0 and the list empties. A populated array should still render its rows. An "html" response should still load into the web view.